Scopes that launch coroutines in the player and home screens are typed as a custom `SliderTarget` type. In some places it is imported from `concurrent`, in others from `app.util.scope`. The name says nothing about what these values are, and it keeps callers tied to a local wrapper. These values should be plain coroutine scopes everywhere, so the code reads honestly and works directly with standard coroutine tooling.

Right now `DragSuspendLambda` holds `$seekScope` as a `SliderTarget`. It takes one in its constructor and hands it to `PlayerScreensKt.onSwipeSettle` after `throwOnFailure` and reading `F$0` as the velocity. The same type shows up as a field or parameter in `PlayerContent`, `ControlsBar`, `CollectFlowStep`, `DelayedAction`, `DragHandler`, `KeyboardActionHandler` and `LaunchAction`. All of these only store the scope and pass it on to something that launches work. I will retype every one of them to `kotlinx.coroutines.CoroutineScope`. Changing just this lambda would break the call chain, because `onSwipeSettle` and the code that builds this lambda must agree on the type.

The drag lambda itself keeps its behaviour: the same field order, the failure check and the same call. Renaming parameters from `sliderTarget` to `scope` in the other classes is cosmetic. I still need to check that `onSwipeSettle` and every other receiver declare `CoroutineScope`, and that no code relies on `SliderTarget`-specific members. After that the type can likely go away. A compile across the module is the main check. A test should confirm that settling a swipe still launches the seek on the given scope.